The fragment binding classes type their lifecycle owner variable, `lso`, as `androidx.lifecycle.b0_2`. That name is unclear and does not describe what callers must pass. The field, its abstract setter `setLso` and its getter `getLso` should use the standard `LifecycleOwner` type, so that callers and subclasses can pass an ordinary lifecycle owner.

Today `FragmentNewsSearchBinding` stores `lso` as a nullable protected field of type `androidx.lifecycle.b0_2`. It declares an abstract `setLso` taking that type and a `getLso` that returns the field as is. The `lso` name and its role next to `viewModel` suggest it holds a lifecycle owner, but the type name gives callers nothing to go on. Any subclass or caller has to deal with this unclear type.

I am retyping the field, the setter parameter and the getter return to `androidx.lifecycle.LifecycleOwner` and keeping the `@Nullable` annotations. The getter still returns null until the setter runs. This is a signature change, so every binding with the same `lso` pattern has to move together: categories, home, stations, on-demand channels and the others, including the ones that import the type. The concrete subclasses implementing `setLso`, and the fragments calling it, probably need updating too, and that still needs a look. A compile of the whole module is the real test. A small check could set a `LifecycleOwner` through `setLso` and read the same instance back from `getLso`.